The iTunes/RSS feed parser has two problems. First, the description of each episode overwrites the podcast's own description, so the feed ends up showing the last item's text instead of the channel's. Second, publication dates that start with a weekday, such as "Tue, 05 Mar 2020 10:00:00 GMT", are never turned into the short "2020-03-05" form. Since that is the usual RSS date format, most feeds show raw date strings. Both should behave correctly.

In the parser loop, the "title" branch already checks whether we are inside an item, but the "description" branch calls feed.setDescription unconditionally. Every item description therefore replaces the channel one. I'll guard it with the existing isItem flag, as the title handling already does. Whether item descriptions should also be stored on tempItem is a separate question and probably needs a look at ItunesItemEntity. For now I only stop the overwrite. Inside an item the element is then not consumed with nextText, and the parser simply keeps walking.

For dates, SimpleDateFormat with PUB_DATE_FORMAT expects the string to begin with the day number, so a leading "Tue, " makes parse throw. The ParseException is swallowed, and the pubdate stays raw. I'll parse only the part after the first comma, trimmed. When there is no comma, indexOf returns -1 and substring(0) keeps the whole string, so dates without a weekday still work. I prefer this to adding a second "EEE, " pattern because one format then handles both cases. Month names like "Mar" are English, so I'm also passing Locale.ENGLISH. Otherwise parsing fails on devices set to another default locale. Tests should check both date forms under a non-English default locale, and check that a channel description survives items that have their own descriptions.